The questionnaire screen test does not test much. It jumps straight to the final apicall://loto callback, so nothing checks what the screen actually sends to open the member profile page, or that answering the form changes the user's profile. The local test server probably does not serve that page at all. I want the test server to behave like the real profile page: return a form pre-filled from the stored user, accept the filled-in form, save it, and redirect back to the app. The tests should then cover the full round trip and the case where an unknown token gets no form.

Today the questionnaire test builds QuestionnaireActivity, waits for the WebView to land in mWebViewLayout, and calls the WebViewClient's shouldOverrideUrlLoading with "apicall://loto" by hand. It then checks that the questionnaire flag is set and that DownloadActivity starts. That only proves the activity reacts to the callback. It does not prove the activity opens the profile page correctly, or that the profile ends up saved anywhere.

The missing piece is the page between those two steps. The activity posts an init body to the server's tenant/members/profile path. The real service answers with a form, and submitting that form is what updates the user. Without a fake of that page, a broken post body or a server that ignores the answers would both go unnoticed. So the test server needs to handle that path. It should look up the token, render a form whose inputs hold the current user's values, take the form post, store the fields, and answer with a redirect. The redirect's Location is what the app intercepts, probably the same apicall URL as before. For an unknown token it should return the page text "認証に失敗しました。" and no inputs. I still need to check how the fake server keeps users, so that a later getUser through RKZClient sees the saved last name, nick name and birth day.

Robolectric's WebView does not run pages, and its shadow records loaded URLs only, not what postUrl sent. So I'll add a small shadow subclass of ShadowWebView that overrides postUrl and keeps the URL and body. I'll enable it per test through @Config. From there the test acts as the browser, using plain HttpURLConnection: post the captured body, read the page, pull out the named inputs and the form action, change some values, and post them back. Redirects must not be followed. That way the 302's Location can be handed to the real WebViewClient, which keeps the activity's own handling in the path instead of faking it.

Some details need care. The answers include Japanese text, so the submitted fields are URL-encoded as UTF-8, and the page is read as UTF-8. Reading inputs with a regex means the fake page must put the name attribute before the value attribute. That's acceptable because the fake server controls its own markup. The form action may be relative, so I resolve it against the posted URL. The birth day goes out as yyyy-MM-dd and comes back as a Calendar, so I format it with Locale.US before comparing. I only check the tenant key by the text around it, not its value, and I check that the body ends with web_view_redirect=1.

The unknown-token case sets a different registered token before the activity starts. Then the page should carry the error text and have no form fields, and the questionnaire flag should stay false. No redirect happens there, so nothing calls the client.

Together these pin down several things. The screen posts to the profile path with the expected init action and token. The page is pre-filled from the stored user ("テスト" and 1990-04-01). The submission is stored, and the 302 leads the app to set the flag and move on to DownloadActivity. The renamed success test says what it now covers.